The weather icon helper no longer fits with the rest of the app. It still gets its Android context from the old weather-info singleton, while the providers and screens now take the context from the app-wide weather configuration holder. It also imports the shared common-strings constants from a package they no longer come from. The helper should resolve its resources through the same holder as everything else, so that bitmap decoding and icon-label lookups keep working without changing their behaviour. This matters because every provider uses these labels and icons.

The icon helper gets its context in the same way in several places. decodeScaledBitmap calls WeatherInfo.requireInstance().getContext().getResources() to decode a drawable before scaling it to a fixed size. Each label lookup, whether by icon name or through the code maps codeIconsA, codeIconsB, codeIconsC, descriptionIcons, stormCodeIcons and phraseIcons, calls WeatherInfo.requireInstance().getContext().getString(...) with the id from iconLabelIds. Everywhere else the context now comes from WeatherConfig.requireInstance(). The new AEMET provider, for example, reads ApiUtils keys through WeatherConfig.requireInstance().getContext(). This helper is the one place still tied to the old holder.

The fix is to point every one of these calls at WeatherConfig.requireInstance(). The providers import the class as app.weather.WeatherConfig, next to app.weather.WeatherIcons, so the two probably share a package and no new import is needed. I still need to confirm that. I could cache a Context or Resources in a static field inside the helper, or have callers pass a context in. Both would mean changing the signatures of every label method that providers call, and a cached context can go stale. Calling the holder lazily at the point of use matches how the providers already do it and keeps the public API unchanged.

The CommonStrings import also has to move. The constants should now be imported from com.google.android.gms.common.api.internal.strings.CommonStrings instead of shared.constants.CommonStrings. The package name is unusual, so I need to check that the class exists there and still has the members this file reads. ConstantStrings and ExtraStrings stay under shared.constants.

None of the lookup logic changes. Each method still returns its starting label unless the mapped icon is non-empty and present in iconLabelIds, and the TextUtils.isEmpty guards on code and icon stay as they are. One difference to watch is initialisation order. requireInstance probably fails when the holder has not been set up, so if anything runs these lookups before the configuration holder is initialised, it would now fail where the old singleton might have been ready. I should check where the holder is created relative to the first provider or widget call.

Other places may still call WeatherInfo, and I should search for any remaining references. If WeatherInfo is going away, the helper must not be the last caller. Otherwise it is better to leave no mix of the two holders in the icon code. Anything that relied on WeatherInfo for side effects when its instance was created also needs a look.

A test should set up the configuration holder with a test context. It should then check that a known icon name and a known code in each map return the expected string resource, and that null, empty and unmapped codes return the unchanged default label. It should also check that decodeScaledBitmap still returns a mutable bitmap at the fixed target size for a sample drawable.